The network calls in the scanner and map fragments build an HttpRequest, store it in a local variable used exactly once, and then call it on the next line. The same two-line pattern is repeated across several handlers, along with a few needless string templates and temporary variables. This is noise that makes the request code harder to read and keep consistent. The request code should be tidied without changing what is sent or how responses are handled.

In the scanner fragment, both GetOutQRcode and GetOutAll create a local postRequest from HttpRequest() and then immediately call sendPostRequest on it with the url, the JSON body and a callback. The variable is never used again, so the only thing it does is add a line. The map fragment follows the same pattern: httpPostRequest in its two POST calls and httpGet for the directions GET request. Some URL building there also wraps plain values in string templates such as "$serverurl" and "${apiKey}". One more case builds a temporary showLongCustomToast string just to pass it to Gtoast. I plan to call sendPostRequest and sendGetRequest directly on a new HttpRequest(), concatenate the values without templates, and pass the toast text inline. I'm not going to make a shared HttpRequest field, because that would change object lifetimes, and I don't yet know whether HttpRequest holds any per-call state.

Behaviour should stay the same. Each call still gets its own instance, and the callbacks are untouched: the runOnUiThread hop, the try/catch that absorbs a detached-fragment IllegalStateException, and the state-0 path that still calls back with an empty list. One thing to watch is serverurl, which can be null. "$serverurl" and + serverurl both produce the text "null", so the URL is unchanged. No new test is needed. It is enough to check that the existing request flows still send the same URL and body, including when the server URL preference is unset.